The product fragment uses the name `x` for three unrelated things. One is a field that holds the HTML "downloading" message. One is a local in the delete-confirmation dialog. One is a char array in `setText`. The local in the delete dialog shadows the field, and none of the names say what the value is. That makes the fragment hard to read and easy to break when someone edits it. The code should use names that describe each value, with no change in behaviour. This is part of a wider cleanup of unclear names in the app.

Today the fragment declares a field `x` that starts as an empty string. `goToDownload` assigns it an HTML message built from the product name at `globalPosition`, then passes it to `progressDialog.setMessage` through `Html.fromHtml`. The delete-confirmation builder declares its own local `String x` for the warning text, and that local shadows the field. `setText` declares a `char[] x` of the digits of `total` and uses its length to choose the return value. None of this is a bug. The problem is readability, and the shadowing makes it easy to write to the wrong `x` by mistake.

I'll give each one its own meaningful name. The field becomes `downloadMessage`, the dialog local becomes `message`, and the char array becomes `digits`. Renaming only the field would be enough to end the shadowing. Still, `x` tells a reader nothing in any of the three places, so I'll rename all of them.

Both branches of the SDK_INT check, the `Html.FROM_HTML_MODE_COMPACT` one and the legacy `fromHtml` one, need to use the new local name. The field is private, so its uses should all be inside this fragment. I still need to search the class for any remaining reads of `x`, for example in a permission callback, and update them. The compiler will flag any reference I miss. There is no change in behaviour to test beyond a clean build. A quick manual check is worthwhile: the delete dialog and the download progress message should still show the product name in the highlight colour.